In the settings screens, the history button and the continuous button dim to half opacity when pressed. If the touch is cancelled instead of released, for example because a parent scroll container takes over the gesture, the button stays dimmed. The control should always return to full opacity when the touch ends, whether it is released or cancelled.

The touch listener in SettingsTouchListener switches on a case value and casts `fragment` to the matching fragment type. For cases 1 to 4 it sets the alpha of `tvHistory` or `btnContinuous` to 0.5f on ACTION_DOWN and back to 1f only on ACTION_UP. A gesture can also end with ACTION_CANCEL. That happens when a scrolling parent intercepts the touch, or when the view is detached mid-gesture. On a cancel the branch never resets the alpha, so the control stays at half opacity until the next full tap.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each `when`. Kotlin's comma-separated branch conditions make this a one-line change per case and leave every other action untouched. I considered switching to `actionMasked`, but this listener only cares about single-pointer down, up and cancel, and changing that is out of scope here. Case 5 and any later cases still need a look in case they follow the same down/up pattern. A test should send ACTION_DOWN and then ACTION_CANCEL to each case and check that the alpha returns to 1f. It should also confirm that the normal down then up sequence still behaves as before.